The list view holder has an icon field called `removeIcon`, but the adapter uses it as the wishlist toggle. A comment is currently the only thing that explains this. The field name should say what the icon actually does, so readers of the adapter are not misled and do not need the comment.

Right now `ListViewHolder` binds `removeIcon` to the view with id `imgView_remove_product`. A Javadoc comment notes that, despite the name, the adapter uses it as the wishlist toggle. In `ProductAdapter` the icon is brought to front and gets either `likeHoverIcon` or `likeIcon`, depending on whether `cart.indexOfRecentItem` finds the product. It is tagged with the position and wired to `wishlistListener`. Nothing about it is a remove action, so the name is just wrong. I'm renaming the field to `wishIcon` and dropping the comment, because the name now carries that meaning itself.

I'm keeping the layout id `imgView_remove_product` for now. Renaming it would also mean touching the XML and anywhere else that id is looked up, and this change is meant to be a pure rename. Every `listHolder.removeIcon` use in `ProductAdapter` has to switch to `wishIcon`. Other references to the field probably need a search too. Behaviour should not change, so compiling plus the existing wishlist toggle behaviour is enough to check it.